The workshop puzzle list in WorkshopPuzzleFragment depends on single-letter members of its views and on opaque helper wrappers: the refresh spinner is driven through `g`, `h` and a field `c`, and filter buttons are checked through `i`. Activity results and picking the cursor item from a loaded batch also go through small helper classes that hide what they do. The code is hard to read and breaks whenever those libraries change. Please move the fragment onto the documented AndroidX and Material APIs. Pull-to-refresh, paging, filters and opening a puzzle's detail screen should behave exactly as they do now.

Today the fragment controls its SwipeRefreshLayout in three unclear ways. `g(true)` and `g(false)` start and stop the spinner. `h(false, false)` stops it at the end of the local-database path when mode is 4. The refresh listener is stored by assigning the field `c` directly. The selected filter button is checked with `i(true)`. Activity results go through `ResultLauncher` and `ResultContract(2)`. The next cursor comes from `JsonUtils.getItem(1, puzzleList)`. Item taps use a general `ItemClickListener` with kind 6. None of these names says what it does, and each one ties the fragment to internals rather than to a public contract.

The swipe calls have a direct public replacement: `setRefreshing(true)` when `loadPuzzles` starts, and `setRefreshing(false)` in both places that end the animation. That includes the two-argument `h` call, which I am treating as the same "stop refreshing". The listener goes through `setOnRefreshListener`. That only compiles if `RefreshAction` implements `SwipeRefreshLayout.OnRefreshListener`, so I am reshaping it into a plain listener whose `onRefresh` calls `paging.reload()`. Checking the filter button becomes `MaterialButton.setChecked(true)`. `FilterClickListener` gets the same treatment: it checks only the pressed button, skips re-selecting the current filter, and reloads the list.

For the cursor, the mode-4 branch sets `lastCursor` to one item's `modifyDate`, and the next query continues from there. The helper's index argument is unclear. Paging forward from the end of the batch most likely means the last item, so I am using Kotlin's `CollectionsKt.last(puzzleList)`. The call sits inside the `!puzzleList.isEmpty()` check, so `last` cannot throw on an empty list. I also need to confirm that `queryPuzzles` returns rows in the order this assumes, and the nearby comment that still names the old helper should be reworded.

Activity results move to `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult()`. It is still registered in a field initializer, which is early enough for the Fragment lifecycle. `MultiCallbackAdapter(this, 24)` now has to satisfy `ActivityResultCallback<ActivityResult>`, and I still need to check that. PuzzleDetailActivity gets the same launcher change, so both ends of the detail flow agree on the contract. I could keep using the shared `ItemClickListener` and switch on its kind. Instead I am giving the workshop list its own small listener that stores the position in `adOffset`, puts the item into the intent as "user_data", and calls `resultLauncher.launch`. That keeps the fragment's reliance on the new launcher type in one readable place. `NativeAdListAdapter`'s constructor must accept this listener type, so it needs a look too.

With these changes the now-unused imports for `ItemClickListener`, `JsonUtils`, `ResultContract` and `ResultLauncher` go away. The AndroidX activity-result imports come in, along with the new listener's import. Other users of the shared helpers, and other `kind` values of `MultiCallbackAdapter`, should be left alone.

A test should check several behaviours. Pull-to-refresh triggers a reload from the first page. The spinner stops after both a server reply and a local mode-4 load. `lastCursor` equals the last item's `modifyDate` in milliseconds. Tapping a puzzle records its position in `adOffset` and launches the detail screen with "user_data". Only the selected filter button stays checked, and pressing the already-selected filter does not reload.